There is no test covering what happens when a player drags ships from a planet's base onto a squad on the planet's ship page. The drop should open the number keypad so the player can choose how many ships to move, and nothing should move before a number is entered. Without a test, a regression here could silently transfer ships or skip the prompt.

The only change is a new test; the drag-and-drop and keypad code is left as it is. I set up planet 0 with 10 light ships in its base. Then I set the state to the planet's ship page, which the test puts at speed 21 and planet mode 13 with index 11 and score 0, and run a few frames. Next I send real touch events to the view, scaled by the scroll controller's scale so the logical layout rectangles map to screen pixels. ACTION_DOWN lands on the centre of PlanetLayout.column1Slot3, the base's light-ship slot. ACTION_UP lands on the centre of menuColumnRect2, squad I's column. Using dispatched MotionEvents rather than calling handlers directly is meant to exercise the actual gesture path.

The assertions pin three things. After the press, the battle manager's reserve count is 3, which probably reflects the base's ship slots being picked up. After the drop, the detail state is 5, which I read as the keypad phase. The base still holds 10 light ships and squad I (getLekki_1) still holds 0, so nothing moves before the number is entered. The 300 ms gap between down and up probably keeps the gesture from being read as a tap.